SignInViewModel breaks the build in two ways. It imports AuthenticationEventWatcher from a package that no longer matches where the watcher is declared. It also passes MviViewModel's type arguments in the wrong order and leaves out the effect type. Sign-in should compile again and fit the current base class contract.

Right now SignInViewModel imports AuthenticationEventWatcher from the short `watcher` package. Other view models and data sources have moved to com.rallara.mobile.common.authentication.domain.watcher, so I'm pointing this import there too. It also extends MviViewModel<SignInIntent, SignInAction, SignInUiState>, but the base class now expects the state type first, then intent, action and an effect type. That is how SignUpViewModel, PromoAndFuelGradeViewModel and AccountExistsViewModel are being declared. Because of the wrong order, the initialState of SignInUiState() is checked against SignInIntent.

I'm reordering the arguments to SignInUiState, SignInIntent, SignInAction and adding SignInEffect as the fourth. That type probably needs to exist or be created next to SignInIntent and SignInAction, so I need to check. Some other view models are still declared with three type arguments, so I also need to look at whether the effect parameter has a default or an overload. Any place in the class body that overrides reducers or emits effects has to line up with the new signature. A compile of the module, plus a basic test that the initial state is SignInUiState(), should be enough to pin this down.